The offline translation code still depends on the old CPU helper in app.util2 and its isSupported64Bit() check. That helper is moving to app.util4 with a renamed 64-bit check. OfflineTranslateService should use the new location so the build keeps working and offline translation stays limited to 64-bit CPUs.

Today OfflineTranslateService imports CpuUtils from app.util2. In initialize it calls isSupported64Bit(). If that returns false, it reports callback.onResult(false) and returns before any engine setup. The same helper is used in the same way across the offline stack: TranslateManager, MachineTranslator, OfflinePackageLoader, OfflinePackageDao, OfflinePackageManager and ImageTranslator. All of them are moving to app.util4.CpuUtils and is64BitCpu() together. If this file is left on the old import, it will probably stop compiling once the old helper is gone. A compatibility shim could delay that, but it would leave two names for the same check.

The change here is a straight substitution with no new logic. The negation and the early return stay exactly as they are, and so do the destLang and targLang handling. Before relying on it, I still need to confirm that is64BitCpu() means the same as isSupported64Bit(). A test should pin down that initialize calls onResult(false) and goes no further when the CPU is not 64-bit.